RewardDialogFragment no longer compiles against the reworked dialog base class and splash ad loader. Its binding factory has to return the concrete AppHolder binding type that BaseBindingDialog<AppHolder> expects. Its splash ad call has to use the loader's renamed callback parameter. The reward dialog must keep showing its ad and countdown.

Right now inflateBinding in RewardDialogFragment is declared to return ViewDataBinding, even though it returns AppHolder.inflate(...). The base class is parameterized on AppHolder, so it probably now declares the inflater with the generic binding type. A ViewDataBinding return then no longer satisfies the override. The fix is to narrow the return type to AppHolder. I could cast instead, but that would hide the mismatch, and narrowing also lets the binding.confirmButton and binding.adContainer accesses stay typed. WaterFragment narrows its createBinding the same way.

The second break is the named argument to SplashAdLoader.loadSplash. The loader's listener parameter is probably now called callback, as in SplashFragment, where the ad request also uses callback. Only the name changes. AdStatusListener(this) is passed as before, and the button layout listener, gold view and countdown logic stay as they are. A build check is the main test. It is also worth confirming that the dialog still inflates AppHolder and that the ad status listener still gets its events.